Link opening is split between two entry points. Callers pick one, or import ServiceFactory from whichever package they happen to know. We want one shared way to open a link, with an optional source argument, so that every screen sends URLs through the same path.

This listener dismisses IncompleteQuestionnaireDialogFragment and builds the target from the question's getUrl(), which must already carry a query string, plus "&type=android&position=2". It then calls ServiceFactory.openUrl with two arguments, using the copy under web. The shared ServiceFactory in app.util is the one callers are converging on. There, openUrl takes a third parameter for the source: the home advertising listener passes "home", and the plain link clicks elsewhere pass null. I could have kept a two-argument overload. I'm not doing that, because having two signatures is the kind of split we are trying to end.

So here I only switch the import to app.util.ServiceFactory and pass null as the source. The cast to BaseActivity stays. getActivity() may still be null after the fragment detaches. I'm not fixing that in this change, but it deserves a look. Every other openUrl and openWebView caller needs the same three-argument form. A test should check that tapping a question opens its URL with the suffix appended and a null source.